The notification history dump and the code around it are hard to follow because many names say something other than what they hold. A history entry is named as if it rendered icons, the function that builds a record's lookup key is called a title getter, the provider of those keys sits in a field named for quiet categories, the record lookup claims to return a status-bar notification, and the notification center is referred to as the launcher. Rename these so each name matches its role, without changing what the dump shows or how history is kept.

Today DumpHistoryCoroutine walks NotificationHistory.getHistory(). For each item it runs ReplyLabelCoroutine on Dispatchers.Default, which casts quietCategories to TitleProvider and calls getTitle(title, channel) to build a "channel/title" key. It then asks getStatusBarNotification(key) for a Record and returns its styleType, or the item's own title when there is none. It appends the category label, the status, " - ", the sender and a blank line, and finally shows the text once through the dialog manager. Nothing here is broken. The trouble is that almost every name misleads. The item type is IconRenderer, the coroutine is named for replies, the provider field is quietCategories, and the factory field is launcher even though it holds a NotificationCenter.

I am only renaming and leave the logic alone. IconRenderer becomes HistoryEntry. TitleProvider.getTitle becomes HistoryKeyProvider.getKey. getStatusBarNotification becomes getRecord. HistoryModel.quietCategories becomes keyProvider, and the center's viewModel becomes historyModel. The factory's launcher becomes center, and ReplyLabelCoroutine becomes StatusLabelCoroutine. I could also tighten the Any? parameter and the cast, since the cast still throws when the provider is null or of the wrong type. I keep this step to names so that behaviour stays easy to compare, and that cast deserves its own look later. Nearby names get the same treatment: stateRef becomes lastReply, isPersistable becomes openReplyDialog, IconPackSelection becomes RankingInfo, and ReplyAction's fields become item, notificationAction and choices. ReplyAction then writes lastReply through container.notifications. The container's other aliases for the center probably go too, and every caller of these members still needs checking.

A test should pin down that the dump text is unchanged. That means the prefix, the status label, the sender and the double newline per entry, with empty text for an empty history. The status should fall back to the title when no record matches, the key should still be "channel/title" with a null channel read as empty, and a record should be dropped only when the last entry with its key is evicted past MAX_ENTRIES.